The JSON adapters, PaymentMethodAdapter among them, put an explicit cast such as (String) or (Integer) on every value returned by the shared Adapters readers. The casts repeat type information the readers already carry and clutter the parsing loops. They should go, with parsing behaviour unchanged across all the generated-style adapters.

In PaymentMethodAdapter the fromJson loop calls reader.selectName(fieldNames) and switches on the index. Each case assigns the result of Adapters.IntAdapter or Adapters.StringAdapter.fromJson to a local (id, expiresAt, platform, provider, status, type) through an explicit cast. Those casts only make sense if the adapters are raw or untyped. If IntAdapter and StringAdapter are declared with their element types, which is probably the case or is being made so alongside this, the casts are noise at best and hide a real type mismatch at worst. I could keep the casts and only tidy the formatting, but that keeps the duplication.

The cleaner route is to drop every cast and let the compiler check the assignment against the adapter's declared type. Field order, the default branch that ends the loop, and last-value-wins on repeated keys stay exactly as they are. The same edit applies to the other adapters that use these readers, including the BooleanAdapter and NullableDoubleAdapter call sites. I still need to check that each Adapters field really has the matching generic type, or the build breaks. A round-trip test should parse a payment method with fields in shuffled order and a repeated key, and assert the same values as before.